The long-press detector can fire a click that the user never made. If the finger is lifted and pressed again quickly, the timer from the earlier press can still reach the configured duration and report a long press. A cancelled touch, such as one taken over by a scrolling parent, never resets the state. The click should also not crash when no subscriber is attached. Only an uninterrupted hold for the configured time should count.

Right now ACTION_DOWN sets startClick to true and starts an Observable.interval that ticks every second. It runs takeUntil on !startClick and emits to clickEmitter when aLong equals longDuration. ACTION_UP clears startClick. The trouble is that the one shared boolean cannot tell presses apart. If the user releases and presses again within a tick, startClick is true again before the old interval checks it. The old timer goes on, and its tick count still runs from its own start. So it can reach longDuration early and fire a long press that belongs to nothing. ACTION_CANCEL is not handled either, so a cancelled gesture leaves startClick set and the timer running. clickEmitter is also called with no null check.

I'll add a counter. Each down takes a fresh pressId. Both takeUntil and the emit condition check that the id still matches touchId as well as startClick. A new press then ends stale timers, which is simpler than holding on to and disposing a Disposable per press. ACTION_CANCEL falls through to the same reset as UP. A test should press, release and re-press within a tick and check that there is no early emit. It should also check that no emit follows a cancel, and that a single held press fires once at the configured duration.